KotlinFunctionAdapter stores and invokes its wrapped function as tb.b_2, an unclear local type, instead of Kotlin's standard single-argument function type. Callers passing ordinary Kotlin lambdas can't hand them over directly. The adapter should accept and hold a standard Kotlin one-argument function so interop works cleanly.

Today KotlinFunctionAdapter takes a kind and a tb.b_2 in its constructor and keeps it in a public final field. Both a(Object) and accept(Object) copy that field into a local and switch on kind. For case 0, a() checks the function with j_2.m(function, "$tmp0") before using it. The only real problem is the declared type. tb.b_2 is an unclear name that seems to be playing the role of a one-argument function. I want to replace it with kotlin.jvm.functions.Function1 in the field, the constructor parameter, and the two locals. The other option would be to keep tb.b_2 and bridge it to Function1 at call sites. That keeps two parallel types and adds conversions for no gain.

The switch bodies call the function's invoke method, and those calls have to keep working on Function1. I still need to check that the invoke signature matches. Every place that constructs this adapter, or reads its function field, must now pass or expect a Function1, so those callers elsewhere need updating too. Any remaining uses of tb.b_2 need a look to see whether the type can go. A test should build the adapter from a plain Kotlin lambda for several kind values. It should check that a() returns the cast result and that accept() invokes the lambda.